The printer device-state codes, for lid open, low battery, paper out and the D11 paper-out case, are written as bare numbers (101, 103, 104, 105) all over the app. They appear in handler messages, in switch cases, and in calls to dialogDeviceState, across several activities, a fragment and the base activity. Nothing in the code says what each number means, and a typo would quietly show the wrong dialog or none at all. I want each device state to have a single, named definition that every caller uses, so the meaning is obvious and the values cannot drift apart between screens.

Right now this print-preview activity turns the printer's state into handler messages, and the same numbers go on to dialogDeviceState. A state of 2 sends message 101, a state of 4 sends 104, and a state of 8 sends 103. The handler's switch has matching cases 101, 103 and 104, and each one calls dialogDeviceState with the same code. The status-string path does the same job directly: "LIBOPEN" leads to dialogDeviceState(101) and "NOPAPER" leads to dialogDeviceState(104). The pairing of each number with its meaning is repeated in PrintSettingActivity, DeviceFragment, MainActivity2 and BaseActivity, which also uses 105 for D11 paper-out.

The fix is to move these codes into the shared constants class C in module_base. The names are DEVICE_STATE_OPEN, DEVICE_STATE_LOWBATTERY, DEVICE_STATE_PAPER and D11_DEVICE_STATE_PAPER, and every literal gets replaced with them. An enum looks tempting, but handler messages carry ints in `what`, and the switch cases need compile-time constants, so static final ints fit best. They also keep the values exactly as they are now, which matters because dialogDeviceState probably switches on these same numbers. I still need to check that function and convert it too, or at least confirm it matches. The internal print-state values 1, 2, 4 and 8 stay as they are, because they belong to PrintService and are a separate concern.

The constants must be compile-time constants, or the switch won't compile. The values must stay 101, 103, 104 and 105, since any other handler messages that share this handler could collide if they changed. Message 0 and the other existing cases stay untouched. Files that don't already import C, such as MainActivity2 and BaseActivity, need the import added. I should also grep for any remaining 101, 103, 104 or 105 literals, for example the "d11_104" LiveDataBus key, which is a string and probably better left alone.

There is nothing behavioral to test. A quick check should confirm that each constant equals its old literal. A manual run should then show that an open lid, no paper and low battery still bring up the same dialogs as before.